On the card trade list screen, if a load-more or pull-to-refresh request succeeds but returns an empty page, the refresh spinner keeps going, and the "no data" view appears over the rows the user already has. This happens for both the card trade details list and the migration history list. An empty page should stop the indicators, and the empty-state view should show only when there really are no rows.

Right now, when the trade details or migration history request succeeds with return code MCA00000 and an empty data list, the code only makes noDataLayout visible. Nothing stops the refresh view. The stop probably happens inside updateListData, and that call is skipped on this path. So an empty load-more page leaves the footer spinning. It also shows the no-data view even though tradeRecords or migHistories still hold earlier pages.

I'll call refreshView.stopLoadMore and stopRefresh directly in both empty branches, as the failure branch already does, instead of routing through updateListData. I also base noDataLayout's visibility on whether the backing list is empty, not on the latest page alone. pageNo and the existing rows stay unchanged, and I'll update the comment to say so.

Tests should cover three cases for both service types: an empty first load shows no-data and stops both indicators; an empty load-more after existing rows hides no-data, stops loading and keeps the rows; and a non-empty page still hides no-data.